When the old navigation screen closes, other parts of the app get no notice and cannot react, for example by finishing or refreshing things that depend on it. The screen should announce its own teardown within the app. Its imports should also point at the packages now in use.

Right now `NavigationActivity.onDestroy` only clears pending callbacks on `mHandler` and then calls `super.onDestroy()`. Nothing outside the activity learns that it is going away, so anything that must react has no hook. I'll send an in-process broadcast with the action "finish_navigation_activity" through `LocalBroadcastManager`, after the handler is cleared and before the super call. A local broadcast stays inside the app and needs no manifest entry, and listeners just register for that action string. The same edit moves the imports to the current package locations: `AnalyticsEvent`, `Analytics`, `VipManager`, `InputMethodChecker` and `AppPreferences`. Other screens are probably getting the same import moves.

One edge case: onDestroy also runs on configuration changes, so receivers will get the broadcast then too. Whether that is acceptable still needs a look. A test should check that destroying the activity delivers exactly one broadcast with that action to a receiver registered through `LocalBroadcastManager`.